When the insight configuration is built, the app name passes through an extra local variable called `environment`, with a comment explaining that the config keeps the app name in its environment slot. The indirection is confusing and makes it look like a real environment value is being sent. The app name should go straight into that constructor argument, with no change to the resulting config.

Today the method declares `environment` as an empty string alongside the other device fields. Inside the try block it sets it to `appName` and passes it to the `InsightConfig` constructor, in the slot between `deviceModel` and `appVersion`. The variable exists only to carry `appName`, and a comment is needed to explain that. I want to drop the variable and its comment and pass `appName` directly in that argument position. The value the constructor receives stays the same.

I considered keeping the variable and just renaming it. That would still leave a redundant copy, since `appName` is already in scope where the constructor is called. One edge case: if `appName` is null, the old assignment also gave null, so nothing changes there. The rename of the constructor's parameter itself, if wanted, is a separate matter that I'd have to check in `InsightConfig`. A test should confirm that the built config still reports the given app name in that field.